The shelf decides what a book offers with a yes/no "locked" rule, and that rule reads backwards. A free book counts as locked. A sign-in book is locked for most users but not for one member type. A paid book is locked only when its flag is set. The screen then has to turn that boolean into what the user can actually do. I want the shelf to answer directly whether a book downloads, asks a guest to log in, or must be bought, so the behaviour is plain and testable. The test should describe this rule instead of the old boolean.

Today the test checks `BookshelfWorker.isLockedBookItem` against bare `BookItem`s. A charge type 3 book is not locked until its `locked` field is set. A charge type 2 book is locked until `app.user.type` becomes 2. A charge type 0 book is always locked. The name "locked" means something different for each charge type. For a free book it seems to mean "nothing to buy", and for a paid book the `locked` field appears to mean the book is open to the member. Anyone reading the rule has to know how the shelf screen later interprets the boolean. Probably that interpretation lives in the shelf item holder.

The real question the shelf asks is what to do when a book is tapped. So I am replacing the boolean with an action: download, log in, or buy. It becomes a static `getAction` on `BookshelfItemHolder`, with named constants `ACTION_DOWNLOAD`, `ACTION_LOGIN` and `ACTION_BUY`. It takes a `BookshelfItem` rather than a raw `BookItem`, because that is what the holder is bound to. I could keep `isLockedBookItem` and add a mapping beside it, but that keeps two sources of truth. The action sits naturally next to the code that shows it. I still need to check `BookshelfWorker` and any other callers of `isLockedBookItem`. They either move to the new method or lose the old one.

The cases the test should pin down:
- A charge type 0 book downloads.
- A charge type 2 book downloads for the default user, but asks for login once `app.user.type` is 2. That type presumably marks a guest.
- A charge type 3 book is bought by default, and downloads once `item.locked` is true. This matches the documented meaning: open to the member.

The test sets the user type back to 1 after the sign-in case. The paid case then runs with a non-guest user, so the ordering inside the test doesn't leak. The old test never reset it, which could affect later tests sharing `app`. I need to confirm that 1 is the right baseline for the test fixture.

The test builds each book with a small helper. It sets `itemType` to 1 and wraps a fresh `BookItem` with the given charge type. I'm assuming `itemType` 1 denotes a book entry rather than a series or header. I should check what `getAction` does for other item types, since a series row probably has no action of its own. The class comment now describes "what a shelf book offers" rather than which books are locked.

Since `assertFalse` is no longer used, its import goes away, and the test imports `BookshelfItem` and `BookshelfItemHolder`. The holder's click handling and any layout that shows a lock badge must use the same method. That way the screen and the test agree on one rule.